The preferences test and the main screen's header and menu decide whether a user is signed in by calling isLoggedIn, which today just forwards to isSessionValid. Session checks should ask isSessionValid directly, so sign-in and sign-out behaviour stays correct whatever isLoggedIn reports.

Today isLoggedIn simply returns isSessionValid(). The session test asserts isLoggedIn is false before saving, true after saveSession (alongside an isSessionValid check), and false again after resetCache. MainActivity's updateUserHeader and the menu setup also branch on isLoggedIn. Once isLoggedIn stops mirroring the session and reads a separate stored boolean instead, every one of these places would depend on something unrelated to the session. So I point them at isSessionValid, which is the question they actually mean to ask.

In the test I replace the first and last isLoggedIn assertions with isSessionValid. I drop the middle one, because it would only repeat the isSessionValid check just above it. The test should pin the full cycle: no valid session at the start, a valid session after saveSession with the own user, license key and push token readable, and then no session, a null own user and an empty license key after resetCache. Other callers of isLoggedIn probably exist and still need a look to see which of them really mean session validity.